Icon loading for apps and backup images is spread across an older icon helper whose naming doesn't match the rest of the backup utilities. The goal is one consistently named place for app-icon lookup and image resizing, so that the icon widget and adapters all share a single helper.

AppIconView's loadBitmap currently asks IconUtil.getApplicationIcon for the package's icon and casts the result to BitmapDrawable to get the bitmap. The backup selection adapters also use IconUtil for both app icons and for resizeFromPath on stored images. The icon work is moving into AppIconUtils, whose getAppIcon already handles app icons. Path-based resizing gets added there too: it decodes the file and returns null when decoding fails. Once that is in place, every caller can be pointed at it instead of keeping two helpers alive.

In this view the only change needed is the import and the call, since getAppIcon takes the same context and package-name arguments. The BitmapDrawable cast stays, so I still need to check that getAppIcon returns a BitmapDrawable for every package. Otherwise the cast throws, for example on adaptive icons. A test should load an installed package's icon through the view and confirm a non-null bitmap.